The guard list dialog shows stale entries. When the online or offline guard list comes back empty, the matching list in the dialog keeps showing the guards it had before, while the counts already say zero. Separately, in the four-column layout the gaps between guard cells are much smaller than the space left over after laying out the cells. Empty lists should clear their section, and the four-column cells should be evenly spaced across the screen width.

Right now updateGuardView only calls adapter.updateGuard when onLineList is non-empty, and only calls offLineAdapter.updateGuard inside the branch where offLineList is non-empty. An empty list therefore never reaches its adapter, and the adapter keeps its old items, which contradicts the counts next to it. The fix is to call updateGuard on both adapters every time, with whatever list is current. I'm keeping the offLineList.size() check, but only to toggle limitLine between VISIBLE and GONE. I still need to look at updateGuard in the adapter to confirm it accepts an empty list and replaces its contents, rather than appending or skipping. The doc comment needs to change too, because it currently describes the old skip-when-empty behaviour.

In the item decoration for num == 4, the leftover screen width is already in pixels: screen width minus four cells of dp2px(86), divided by 2 × num. The code then passes that value through px2dp, so a 6px gap at density 3 ends up as 2. outRect works in pixels, so that conversion shrinks the spacing. I'll use the pixel value directly and update the comment to match. The two-column branch with its fixed 7 stays as it is. To test this, refresh the dialog with an empty online list, then an empty offline list, and check that each section clears and that limitLine hides. Also check that the offset for num == 4 equals (width − 4·dp2px(86)) / 8 in pixels.